The micro pickers (MicroNumericalView, and its sibling MicroShapeView) look up their recycler and two label views right after inflating the layout. These lookups should fail loudly at construction if the layout is missing an expected view. They should not pass a platform-nullable result on into non-null properties. That keeps the build compiling cleanly and makes layout mismatches easy to spot.

After inflating the layout into this FrameLayout, the init block assigns `recycler`, `labelLeft` and `labelRight` from `container.findViewById<...>(...)`. The result of that call is probably seen from Kotlin as a nullable or platform type, depending on the SDK annotations. Assigning it straight to what are probably non-null properties either fails to compile against stricter nullability annotations or defers any null until the first use of the field. A stale or renamed ID would then crash far from its cause.

I am adding `!!` to each lookup. That keeps the properties non-null and makes a missing ID throw immediately in the constructor. I am not changing the properties to nullable types, because that would push `?.` checks into every listener setter and adapter call for a case that is really a programming error. MicroShapeView follows the same pattern, so it gets the identical change. A simple inflation test should check that each view constructs and exposes non-null recycler and labels.